The shared Robolectric test helper can reset the app and point it at the test server. It cannot yet take a test through the real login screen to the screen a user sees next. Each end-to-end test has to repeat the same setup: filling in shop, account and password, pressing login, finding views by their visible text and tapping them, and waiting for a dialog with a given message. Tests want one shared way to log in with default demo credentials, tap by label, and wait for a dialog by its text. This keeps tests short and close to real user steps.

Today AppTestHost offers startFresh, which clears data, saves an empty "loginParams" and saves the debug IP, plus waitFor, which runs the main looper until a condition holds because requests answer on OkHttp's threads. I plan to build the new helpers on these, and I'll also rely on nextStarted and visibleTexts, which the file probably already has. A test that wants to be logged in has no shortcut right now. It has to drive LoginActivity by hand each time.

I'll add login, with defaults of "democorp", "admin" and "123456". It calls startFresh, builds LoginActivity with Robolectric and sets the shop, account and pwd fields. Then it clicks R.id.login and returns the activity that was started next. I'd rather go through the screen than save login state directly. That way the real login request runs, and the caller gets whichever home screen comes up: MainActivity for a shop, BossActivity for an owner. The `!!` on nextStarted is meant to fail loudly if no activity opens. I should still check whether nextStarted waits for the response to arrive or needs a waitFor around it.

For tap I'll use findViewsWithText, then keep only views that are shown and whose text matches exactly, because the lookup can also return partial or hidden matches. It throws if nothing matches. For dialogWith I'll poll ShadowDialog.getLatestDialog inside waitFor until a showing dialog's decor view contains the text, and return null after the timeout. Only the latest dialog is checked, so a matching dialog hidden under a newer one is missed. A test should cover logging in with the defaults and getting a non-null home activity, plus a case where dialogWith returns null for text that never appears.